The flag `Shared.isFreshInstall` means the opposite of its name. It starts false on a new install and is set true after the first launch, so `!isFreshInstall` is the check for a first run. The field should be renamed to say what it holds. Existing installs must not be treated as first runs again.

Today `Shared.isFreshInstall` is loaded from the "isFreshInstall" preference with a default of false. In `MainActivity` it is checked with `!Shared.isFreshInstall` to log "First run!", then set true and saved through `saveSettings()`. So true means the app has already run once, which is the reverse of what the name says. Anyone reading the check has to invert it in their head. I'll rename the field to `hasRunBefore` so both the negated check and the assignment read naturally.

I'm keeping the stored preference key as "isFreshInstall" in both `loadSettings` and `saveSettings`. If I renamed the key, every existing user would read the default false and be treated as a first run again. The mismatch between field and key is ugly, but migrating the key isn't worth the risk here. The `MainActivity` references have to change with the field. Other uses of the old name probably exist and still need a search. A test should confirm that a stored true value loads as `hasRunBefore` true and that a save writes to the unchanged key.